The constructor fields of the user row content class in the user management screen have misleading names. `callbacks` holds a UserService, `repository` holds the current SessionUser, `dialogState` is the state a row's action button sets to pick a user for the password flow, and `statusState` receives the message from a refused active-status change. Anyone reading or extending the row has to trace each field to learn what it is. Rename these fields so each name says what the field holds. Behaviour must not change.

Today `UserRowContent` takes a user, a scope and four more fields whose names point to the wrong things. The action button's remembered `DeliverValueAction` writes the row's user into `dialogState` with kind byte 2. What that state drives is the password flow, so `passwordTarget` is the accurate name. The status switch builds a `BooleanLaunchHandler` from `scope`, `callbacks`, `user`, `repository` and `statusState`. That handler calls `setUserActive` with the session's username and stores the returned message, which is null once the change is saved. So the better names are `userService`, `session` and `messageState`. These match the names I am also giving the handler's own parameters.

This is a pure rename. I keep the constructor order and types as they are, so any positional call sites keep compiling. The remembering logic stays exactly as it is, including the non-short-circuit `or` across the four changed checks, which keeps slot reads aligned. I only swap identifiers inside `changedInstance` and `changed`, so the slot layout is untouched. I don't reshape the class, for example by grouping the states into a holder, because that would change keys and call sites for no gain.

Named-argument callers that construct `UserRowContent` still need a look. Any that pass `callbacks =` or `dialogState =` would break. A test should check three things. Toggling the switch still calls `setUserActive` with the row user, the checked value and the session username, and still writes the result into the message state. The action button still sets the password target to the user.